Scanning a card in the e-money scan screen misidentifies the bank and can crash. The bank lookup matches a prefix anywhere in the card number, not just at the start, so a number can be credited to the wrong bank. A card recognised as BRI throws an exception instead of being handled. Banks should match only by leading prefix. BRI cards should fall back to the card selection screen.

When the bank list arrives as DataResult.Success, the code picks the first entry for which cardNumber.contains(bank.prefix) holds. The comment admits that "6032" matches "1234603256". A card's issuer comes from its leading digits, so a prefix buried in the middle of another bank's number gives a false match. Also, list order decides the winner instead of the actual leading digits. Switching to startsWith fixes this without touching list order or the Loading branch. Whether one prefix can be a prefix of another still needs a look, because first-in-order still decides in that case.

For BRI the branch throws IllegalArgumentException inside the callback, which probably crashes the screen. BNI and Mandiri get a reader through viewModel.initCardScanner. Rather than forcing a reader that doesn't exist, I set startPage to R.id.card_select_fragment so the user picks the card type manually. This probably mirrors the path taken when no bank matches, though I should confirm startPage is read after this branch. I also update the two comments. Tests should check that a prefix in the middle of the number no longer matches, that a leading prefix does, and that a BRI match lands on card selection without throwing.